The Warp design-system components have renamed their parameters. WarpText now takes `style` instead of `warpTextStyle`. WarpButton now takes `style` instead of `warpButtonStyle`, `fullWidth` instead of `hasFullWidth`, and `icon` instead of `iconResId`. The letting-contract card still uses the old names, so it needs to be moved onto the current API to compile. Its layout and behaviour must not change.

LettingContract builds a card with these parts:
- a Title3 WarpText for `model.title`
- Caption WarpText rows, each padded at the start by `space1`
- a Secondary WarpButton that fills the width
- a Quiet "read more" WarpButton with `hasFullWidth = true` and narrower horizontal padding

Each call passes the old parameter names, so once the components expose the shorter names, the file no longer compiles. The fix is a mechanical rename at each call site: `warpTextStyle` and `warpButtonStyle` become `style`, and `hasFullWidth` becomes `fullWidth`. The values passed stay exactly the same.

The comment above the read-more button notes that it uses the full-width flag instead of `fillMaxWidth`. It mentions `hasFullWidth` by name, so I'm updating it too, or it will point readers at a parameter that no longer exists.

I'm not adding wrapper overloads or deprecated aliases for the old names. Callers elsewhere, such as the gallery buttons and the profile card, are moving to the new names in the same sweep, so keeping the old ones would only delay the cleanup. Other users of Warp components probably still need checking for leftover old names.

Because nothing visual changes, the existing screenshot or preview tests for the card should still pass. Those tests should confirm that:
- the title and caption styles render as before
- the read-more button is still full width with the narrower padding